When an owner picks a visibility product on the publish flow's finish step and goes to the order setup, none of their ads is ticked there. Opening it from My ads does tick the ad. The order setup opened after publishing should pre-select the new ad the same way, so the owner can pay without choosing it again.

The finish fragment starts OrderSetupActivity with the user's properties, the contractable products and the selected product and periodicity. The ad's selection comes from result.propertySelectedId. The basket matches its selection against the ad's encrypted id, which is what My ads passes. propertySelectedId is probably some other identifier, so nothing matches and nothing is ticked. That is likely why the test used to tick a product box by hand with clickFirstToggleable. I'll pass result.properties.firstOrNull()?.id instead. That is the same kind of id the basket already receives in userProperties. It probably refers to the ad just published, but I should check the list's ordering. Changing what the server returns in propertySelectedId would be wider and would touch other callers. An empty properties list yields null, which behaves as before.

The publish test should choose a periodicity ("3 meses") and buy. It should then reach the order setup with the ad already selected, no manual ticking, and end with one pending order for the new ad. Once no test uses clickFirstToggleable, it can go.